Unexpected-error logging in the account bind screen, and in the other login, registration and device flows, goes through a logging method called only `b`. At a call site nobody can tell what it does. Calls should use a descriptive error-logging name so these failure paths are easy to read and search for.

Right now the default branches in AccountBindActivity log unknown error codes through `LogUtil.b`. There are three of them: local user-name validation failure, local password validation failure, and the bind result handler. Each one shows a toast through `Utils.a` with `msg.arg1` and logs the code. The one-letter name says nothing about severity or purpose, and grepping for error logging across the app is hopeless. The same call appears in RetrieveSuccessWelcomeActivity, VerifyCodeActivity, LoginFragment, the encrypt-password threads and others. So the method should probably be renamed in LogUtil and every caller moved at once, rather than wrapped or given an alias. An alias would leave two names for the same thing.

This is purely a rename. The tag strings, message text, toast calls and `finishBinding()` ordering all stay exactly as they are, so behaviour should not change. I still need to check that LogUtil itself offers `errorLog` with the same `(String, String)` signature. I also need to confirm that no caller is left on `b`, because the build would catch any that are missed. There's no real logic to test. A compile, plus perhaps a check that the log output for an unknown errCode is unchanged, is enough.